Two helpers in the common utilities misbehave. Loading a bitmap from assets leaves the asset stream open, so repeated loads leak file handles. The chunked byte-length helper splits long strings every 100 characters and can cut a surrogate pair in half, so emoji or other supplementary characters are miscounted. Both should behave correctly without changing their signatures.

In loadAssetBitmap I hand the result of openAsset straight to BitmapFactory.decodeStream and never keep a reference to the stream, so nothing ever closes it. I want to hold the InputStream in a local, decode it, and close it in a finally block with closeQuietly so an exception while closing cannot replace the decoded bitmap or the decode failure. I need to check that closeQuietly accepts an InputStream and tolerates null, since openAsset probably returns null when the asset is missing.

The length helper encodes strings of 100 or more characters in slices of 100 chars, with the final slice taking whatever remains. When char 99 of a slice is a high surrogate, substring splits the pair. Each half then encodes as a lone surrogate, which probably becomes a replacement byte and throws the total off. I pull end back by one when the char just before it is a high surrogate and more text follows, then advance start to end rather than by limit, so no char is skipped. The end < len guard matters, because the final slice needs no adjustment. A test should put a supplementary character across the index 99/100 boundary and compare the result with the plain getBytes length of the whole string.